The failure callbacks across our activities give their `BaseResult` argument a different name almost every time: `exception`, `rb`, `e`, `o`. In the invite-follow-up screen this is especially misleading. The argument is a result object, not an exception. The tag list adapters there also use `o` for the tag, and the selection loops use `bean1` and `bean2`. I want these callbacks and loops to read the same way everywhere and say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

In this activity every `ApiRequester` call passes an anonymous `BaseCallback`. Each one overrides `onFailure(BaseResult exception)`, calls `dismissLoading()` either before or after `super.onFailure(exception)`, and in a few cases (`postCustomerOptionAdd`, `postCustomerOptionDrop`, `postForsakeInvite`) does nothing beyond the super call. The parameter is a `BaseResult`, so calling it `exception` suggests something that can be thrown or caught, which it is not. Other screens make the same callback with `rb`, `e` or `o`, so no one name marks "the failed result". I will use `result` everywhere. It matches the declared type and reads naturally in calls like `result.getStatus()`.

The activity also has two `TagAdapter<FollowTitleBean>` subclasses, one for recommended tags and one for follow tags. Their `getView` names the bean `o`. That is the generic placeholder from an adapter signature, and it makes lines like `dropCustomerOption(o.name, position)` or `if (o.isShowDelete)` harder to read than they need to be. I will rename it to `tag`. In the tap and long-press handlers, the loops over `followTags` and `recomTags` use `bean1` and `bean2`. They also sit next to a `bean` variable for the tapped item, so the numbered names add noise. `followTag` and `recomTag` say which list each element comes from. The loops over `followTags` start at index 1, probably to skip a leading entry such as the add tile. I will leave those bounds and the `i == position` comparisons exactly as they are.

This is a rename only, so I will not touch the bodies. The order of `dismissLoading()` against `super.onFailure(...)` differs from callback to callback, and some callbacks do not dismiss loading at all. Making them consistent would be a behaviour change and belongs in a separate decision. I also considered whether the empty overrides that only call super could be deleted. That too goes beyond renaming, so they stay, with only the parameter renamed.

The main risk is shadowing. The `ivDelete` click listener captures the `getView` parameter and `position`. Parameters that are never reassigned stay effectively final, so after the rename `tag` is still captured the same way. I need to check that nothing in the enclosing method or class is already called `tag`, and nothing in the enclosing scopes is called `result`, so the new names do not quietly hide something a reader would expect. An anonymous class method may shadow an outer name without a compile error, which is exactly why a manual look matters. Java is case-sensitive, so a constant like `TAG` would not collide, but it is worth a glance anyway.

This activity is one of several making the same change. The goods list, node name, new channel and new-invite-customer screens each need the same rename, including the goods list and new-invite-customer screens' uses of `getStatus()` on the failure result. Further screens probably have the same pattern. I should search for `onFailure(BaseResult` across the project so no leftover `e` or `o` breaks the consistency.

There is no new behaviour to pin down with a test, so the real safeguard is that the project compiles and existing tests still pass. A quick manual pass over the invite-follow-up screen is still worthwhile. Selecting a follow tag should clear the recommended selection. A long-press should show the delete icon on only that tag. Deleting should pass the right name. A failed request should still hide the loading indicator where it did before.